Several screens, including the contacts export/import result screen, call an unclearly named one-letter network helper and toast helpers named `ut1` and `ToastUtils` whose behaviour is hard to tell from the name. Some request builders also use one-letter parameter calls. Nobody reading or changing these screens can tell what scope the requests run in or how messages are shown. The calls should use the network library's documented lifecycle-bound request scope and the project's standard toast library. Every user-facing message text and every request parameter should stay exactly as it is today.

On this screen, `Jieguo`, the code starts its two requests with `i { ... }`, imported from `com.drake.net.utils`. One request is the batch add to `Api.addBatch` with `session_id` and `pending_tel`. The other is the `Api.getUser` load that decides `panduan`. All of its toasts go through `ut1.k(...)`. That covers the contacts delete and export results, the "select contacts first" guards, the permission granted/denied/never branches, and the import result that shows "导入成功" on code "200" or the server's "msg" otherwise. Neither name says what it does. Whether `i` is tied to the activity's lifecycle is unclear from the call site, and `ut1.k` gives no hint that it shows a toast.

The other screens have the same problem in slightly different forms. `Duanxin`, `Shib` and `Kehugenjin` use `i { }` too. Their toast calls go through `ToastUtils.k` or `ToastUtils.showShort`. `Duanxin` and `Shib` build their request parameters with `r(...)`. `Kehugenjin` reads the session with `MMKV.g().d(...)`. The cause is the same everywhere: helper names that do not describe their purpose. The fix is to call the libraries through their documented names.

For requests, I'm using Net's `scopeNetLife` rather than `scopeNet` or a plain `lifecycleScope.launch`. These are activities that fire a request and then touch views or call `onBackPressed()` when it returns. A scope bound to the lifecycle, which probably cancels when the screen is destroyed, fits that best, and it keeps Net's own error handling. For toasts I'm using `Toaster` from `com.hjq.toast`. Where the old call was the short variant (`ToastUtils.showShort`), I'm mapping it to `Toaster.showShort`. The `k` calls become `Toaster.show`. In the builders, `r(...)` becomes `param(...)` and `MMKV.g().d(...)` becomes `MMKV.defaultMMKV().decodeString(...)`. That matches what `Jieguo` already does for `session_id`.

The behaviour to keep is mostly control flow, and it must not change. On this screen, a count of zero selected contacts still returns early after toasting. The `selectedNumbers.isEmpty()` check still comes after the `panduan` gate. The never-denied branch still calls `XXPermissions.startPermissionActivity`. In `Shib`, the "msg" is still toasted before the "200" check that closes the screen. In `Kehugenjin`, "提交成功" still comes before `onBackPressed()`. The toast texts are all Chinese literals or server "msg" values, and I'm passing them through unchanged. Toasts raised inside the network scope were on the same path before, so the threading should not differ. I still want to confirm that `Toaster` is initialised in the Application class before any screen shows a message, because an uninitialised toaster would probably throw on first use. I also need to check that the Net dependency is configured so that `scopeNetLife` resolves.

Other screens such as `Daihu` import `ToastUtils` from the same unnamed package. They need the same swap, and probably several more files not in this set do too. Once nothing references the old `ut1`, `ToastUtils` and `i` imports, I should search the project for any leftover uses before deciding whether those helpers can go.

A test should pin down the observable behaviour on both paths. For the import on this screen, that means the exact `session_id` and `pending_tel` values sent to `Api.addBatch`, the "导入成功" toast on code "200", and the server "msg" toast otherwise. For the zero-selection paths, the guard toast appears and no request or dialog follows. For `getUser`, `panduan` stays false until the response arrives, so clicks made before then still show the package dialog.